Fragments in the consumer app import the same helpers from scattered packages: the status wrapper comes from several different Resource classes, LiveData observe helpers come from livedata/util, and the snackbar helper has a legacy name. Point them all at one consolidated set, keeping call sites unchanged.

In this OTP password verification fragment, Resource currently comes from com.quavivik.services.consumer.view.common, observe comes from a top-level livedata package, and showSimpleSnackbarInView is imported directly from the common extensions. Other fragments do the same job through different packages: app.format.Resource, app.ui.state.Resource, core.Resource, resource.Resource, and util.* versus app.util.*. That scatter is what I want to remove. The consolidated homes are app.ui3.StatusResult, app.util.observe, and showSimpleSnackbar in the extensions.

I alias the imports instead of renaming call sites. StatusResult becomes Resource and showSimpleSnackbar becomes showSimpleSnackbarInView, so the fragment bodies stay as they are and the change stays mechanical across many files. The usages of Resource still use Status, which does not move. I still need to confirm that StatusResult offers the same members and constructors the code relies on. I also need to confirm that showSimpleSnackbar has a compatible receiver and parameters. The other fragments get the same alias treatment. Compiling the module and running the existing fragment tests should show that nothing changes in behaviour.